The favourite toggle and orientation code in the sub-player activity are hard to read. Lookups of a favourite by path land in variables with unhelpful names like "isExict" and "what", and the insert result is called "relu". The player view's layout params are cast to ViewGroup.LayoutParams even though they already have that type, which adds noise and compiler warnings. I'd like this code tidied so the names say what they hold and the pointless casts are gone, with no change to behaviour, so the favourite and fullscreen logic is easier to maintain.

The activity touches favourites in two places. When the favourite button is tapped, a coroutine on lifecycleScope fetches HistoryProvider.hisDao and calls getFavByPath(getUrl_video()). If the result is non-null and has a non-empty filePath, it sets the normal icon, deletes that row with deleteFav and returns. Otherwise it builds a HistoryEntity with typeVideo 1 and the current path, saves it with saveHistory and logs the result. A second coroutine runs the same lookup to decide whether the button shows the collected or the normal drawable. Both places do the same thing, yet the result is named "isExict" in one and "what" in the other. Neither name says the value is a favourite row or null.

I want to call the lookup result "fav" in both places, because that describes what getFavByPath returns and lets a reader see that the two checks match. The saveHistory result gets renamed as well. I'm guessing it is a row id, which is what a Room insert usually returns, and the log line already prints it. So "rowId" reads better than "relu", but I should check the DAO's return type to make sure the name fits. The logged text and every condition stay exactly as they are. I'll leave the redundant null checks and the `!!` alone even though `fav?.filePath?.isNotEmpty() == true` already covers null. Tightening those is a separate step, and it is worth doing only with a test around the toggle.

The layout code is the other target. In the portrait and landscape switch methods, and again in onConfigurationChanged, playerView.layoutParams is cast to ViewGroup.LayoutParams (in two places spelled with the full android.view package) before apply sets width and height. The View.layoutParams getter already returns ViewGroup.LayoutParams, so the cast does nothing except hide what is happening and trigger a "no cast needed" warning. Calling apply on playerView.layoutParams directly gives the same static type and the same runtime object. Assigning it back still triggers requestLayout, as before.

I considered casting to a more specific type, such as the parent's LayoutParams, so margins could be set as well. That would change behaviour and could throw if the parent ever changes, so I'll stick with the plain supertype. I also thought about pulling the four copies into one helper, but that reshapes control flow without being asked for. Dropping the cast fixes the readability problem and leaves the structure alone.

Edge cases are limited because nothing changes at runtime. If layoutParams were null, the old cast would have thrown a NullPointerException. Without the cast, Kotlin treats the platform type as non-null at the call, so a null would still fail, with a NullPointerException as before. The view is inflated with params, so that shouldn't happen. Rename collisions in the coroutine lambdas are the only other risk. Each "fav" lives in its own lambda scope, so they don't shadow each other. Nothing outside this file refers to these locals.

For checking, a test should confirm the toggle still deletes an existing favourite and shows the normal icon, and that it inserts a typeVideo 1 row when none exists. The initial icon should still reflect whether a favourite exists. Rotating should still give MATCH_PARENT width with WRAP_CONTENT height in portrait and MATCH_PARENT for both in landscape. A clean compile without the cast warnings is the main sign the change is right.